The audio player's event handler reads the player's state through short, unclear calls such as v0(), H0(), W0(), u2(), B0(), d() and mediaMetadata.l. It is hard to tell what each value means, and a library update could easily break them. Playback status, progress, duration, live flag, playlist index, album art and error messages should come from the player's documented, named accessors. The state the handler builds should also match the shape of PlayerMediaState. Someone reading the handler should be able to check each field against the player API without guessing.

Today the handler fills PlayerMediaState from several calls whose meaning I have to infer. For the paused-or-playing branch of the status mapping it calls player.v0(). On position discontinuity and on event 16 it takes duration from H0() and progress from W0(). Event 16 also takes the live flag from u2(). The timeline branch gets the playlist index from B0() and album art from mediaMetadata.l. The error branch passes playerError.d() as the message. Going by where each value lands, these are probably isPlaying, duration, currentPosition, isCurrentMediaItemLive, currentMediaItemIndex, artworkUri and errorCodeName. The handler already uses named members elsewhere (mediaItemCount, getMediaItemAt, errorCode), so mixing the two styles is clearly accidental.

I'll swap each unclear call for the player's public property with the matching meaning and leave the control flow alone. That means the status mapping keeps 1 as Idle, 2 as Buffering and 4 as Ended, with everything else split on isPlaying. The error code ranges keep their types: 5001/5002, 3001–3004 and 4001–4005 map to type 0, 2000–2008 to 3, 6000–6008 to 1, and everything else to 2. Duration and progress are still read together so a seek doesn't leave a stale pair. I considered adding small helper wrappers around the player, but that just moves the naming problem. Reading the properties directly keeps the handler checkable against the API.

The state class has to agree. The handler already writes status as a PlaybackStatus, playlistSize, and albumArts as a list of strings. So PlayerMediaState should declare status: PlaybackStatus, playlistSize: Int and albumArts: List<String>, and PlayerError becomes a plain data class holding type, source and message. Other places that read playlistItemsCount or treat albumArts as AlbumArt objects probably need updating too, and I still need to search for them.

Some edge cases carry over unchanged. When an item has no artwork, artworkUri is null, and calling toString() on it stores the string "null". The comment already says so, and I'm not changing that behaviour here. Duration can be the player's "unset" value before the timeline is known. That gets passed through as-is, as before. The error message is now the error code's name rather than an unclear string, which is what the PlayerError documentation describes.

Tests should pin down the mapping. A player in the ready state that is playing versus paused should yield Playing versus Paused. A discontinuity event should copy currentPosition and duration together. Event 16 should also set isLive from isCurrentMediaItemLive and add GetCurrentMediaItem to the available commands. The timeline branch should record currentMediaItemIndex, the item count, and one artwork string per item, including "null" for a missing one. One error code from each range, plus one outside them, should give the expected type and carry errorCodeName as the message.